The logout listener still relies on the old `kotlinsupport.NullChecks` helper and refers to the Facebook login button's listener by the unclear name `LoginButton.b_2`. It should use the shared null-check utility and the readable listener class name, so it stays consistent with the rest of the code.

Today `onClick` takes `loginManager`, guards on `CrashGuard.isCrashing` for `LoginButton.b_2`, and inside the try calls `NullChecks.requireParam(loginController, "$loginManager")` before `logOut()`. A null controller throws inside the guard and goes to `CrashGuard.handleThrowable` instead of escaping. The helper is being consolidated into `checks.Checks`. Its `requireParam` delegates to `checkParameter`, which calls `Intrinsics.checkNotNullParameter`, so the null behaviour should probably match the old helper, though that is worth confirming. Other listeners such as `ScrollPositionListener` and `ClickDispatcher` are moving to the same class, and leftover `NullChecks` imports elsewhere still need a look.

The guard class becomes `LoginButton.LoginClickListener`. That is the same class under a readable name, so the crash-guard key should stay the same, but I need to check that the nested class really exists under that name. A test should check that a null `loginManager` gets reported through `CrashGuard.handleThrowable` rather than thrown, and that a non-null one calls `logOut()`.